The community list's click listeners are still typed against the old feed adapter class, and they look up the item click listener through it. The adapter they work with is now the community list adapter, so these listeners should take that adapter and get the item listener from it. Album taps, item taps and item opens in the list need to keep reaching the right handler.

Today CommunityArticleAlbumClickListener keeps a final `owner` typed as CommunityFeedAdapter, along with the list item and a ReportPosInfo, and takes all three in its constructor. Its static `click` body calls `CommunityFeedAdapter.getItemClickListener(owner)`. When that listener exists and the item's `getArticleContentAlbum()` is not null, it calls `onAlbumClick` with the album and the position info. If either check fails, nothing happens. The class comment describes how clicks are gated by time, but that part is separate and I'm not touching it. The only change is that the adapter type becomes CommunityListAdapter, both on the field and constructor parameter and on the static accessor call.

I'm doing a plain retype rather than introducing a shared interface. The sibling listeners all follow the same pattern: CommunityArticleClickListener, CommunityItemClickListener2, 3 and 9, CommunityListClickListener2 and CommunityItemOpenListener. They change the same way at the same time, and the places that construct them have to pass the new adapter. I still need to check that CommunityListAdapter exposes a static `getItemClickListener` whose listener has `onAlbumClick(album, posInfo)`. A test should cover three cases: the callback fires once when the listener and album are set, and nothing happens when the listener is null or when the album is null.